The add-discussion screen configures its document, photo and video pickers on FilePickerBuilder through one-letter calls such as f, g, a, c and d. Nobody reading the code can tell which option each call sets, so the picker setup is hard to check or change safely. It should use the builder's readable method names, the same way the other attachment screens in the app are being brought in line.

In AddDiscussion, the document, photo and video picker methods already use setMaxCount, setSelectedFiles and setActivityTheme on FilePickerBuilder.getInstance(). The rest of each setup goes through opaque calls: d and c take booleans, a takes false, f launches the document picker and g launches the photo and video pickers. Matching these against the other screens (AttendanceAttachmentActivity, AddUserRemarksFacultyAdminActivity and similar) gives d as enableVideoPicker, c as enableImagePicker, a as enableCameraSupport, f as pickFile and g as pickPhoto. I swap each one for its named method and keep every argument. Behavior should stay the same: documents are capped at 5 minus typeList.size(), photos at remaining with the camera off, and video at 1 with images off. I am not rewriting these as chained calls, because the separate-statement style is fine and keeps the edit small.

The video picker still launches through pickPhoto with image picking disabled. That looks odd, but it is how the library serves videos, and the attendance screen does the same. Other files calling the same letters also need converting, so I'll search for any leftover single-letter builder calls. A quick manual check should confirm that each picker opens with the same limits, the same media type and the camera hidden for photos.